In the order screen, the tab-selection handler passes order status to the fragment's initDatas as bare numbers (0, 1, 3, 6). Readers have to trust the Chinese comments to know what each number means, and a mistyped value would slip by unnoticed. The status passed for each tab should be named.

Inside onTabSelected, two switch blocks on tab.getPosition() call mFragment.initDatas("", "", n) with literal status codes. For the not-yet-collected tabs these are 0 for paid-but-not-collected and 1 for unpaid-but-not-collected. For the refund tabs they are 3 for refunding and 6 for refunded. The comments carry all the meaning. I'm replacing the literals with named constants: NOT_DELIVERY_RECEIPT, NOT_DELIVERY_UNRECEIPT, REFUNDING and REFUNDED.

This only works if the constants keep exactly those values. Behaviour has to stay the same: the fragment and probably the backend read these codes, so they can't be renumbered. The constants must already exist or be reachable from this class, either as fields or via an import. I still need to check where they live, and I should not introduce duplicates. The comments can stay, since they give the Chinese labels. There's nothing new to test beyond confirming that each tab still loads the same status as before.